The public field holding the 100-entry piglin spawn pool is called just `list`, which says nothing about what it holds. Anyone reading `assignPiglin`, or tests that inspect the field, has to dig to learn its role. It needs a descriptive name.

The plugin keeps a public ArrayList<String> named `list`. In onEnable it fills it with exactly 100 names: NetheritePiglin 3, Diamond 5, Iron 9, Gold 13, Stone 18, Dirt 24 and plain Piglin 28. assignPiglin then picks one name at random from it, with equal odds per entry. The Javadoc already calls this a spawn pool, but the name `list` hides that, and it reads oddly next to fields like defaultBarterTable and enchants. I rename the field to `spawnPool`, matching the doc. I don't wrap it in a getter or change its type, because the test reads the field directly and this is purely a naming fix.

Every reference has to move: the field declaration, the allocation in onEnable, the seven fill loops, the draw in assignPiglin, and the test. In the test, the size assertion and the Collections.frequency checks should read plugin.spawnPool and still pin exactly 100 entries with the same per-name counts. The field is public, so other code outside this class may also use `list`. That still needs a search.